The preference helpers are called through their "2" variants everywhere: PrefsUtil.getString2, putString2, getBoolean2 and putBoolean2. The suffix is unclear and confuses readers. Prefs access should use the plain names getString, putString, getBoolean and putBoolean. Behaviour must not change, and the tests should keep passing.

Callers in the app and in the tests read and write cached values through the "2" variants of PrefsUtil. The app code includes LoanAct's home-data caching, BankSmsFragment storing bank_card, and UserInfoFragment, RefundGoFragment and PayPasswordFragment reading is_set_pay_password and bank_card. The tests include LoanTest seeding bank_card and waiting on is_set_pay_password. The suffix carries no meaning anyone can explain. I want the plain names, so every caller needs to change together, and so does PrefsUtil itself. I still need to check whether plain getString/getBoolean already exist there with different semantics, such as another prefs file or other defaults. If they do, I must reconcile them rather than silently switch storage.

Keys stay the same: "bank_card", "is_set_pay_password", "userId" and the rest. In LoanTest the seeded card must still be what BankSmsFragment would have written, so the test and app have to share one store. The existing tests should pin this down unchanged. The submit check should still produce the pay-password prompt, and the home page should still wait on is_set_pay_password and the borrow page opened from it show 工商银行.